The Item model's accessor methods have names like a, b, g, h, j0, k0, l0 and m0, and it implements an interface called i2_2. None of these names says which field it reads or writes. Anyone reading the model, or a test that checks an item's id, has to trace each method back to its field. I want every accessor named after its field, in the get/set form Realm uses for managed models. Tests can then call the id getter by a readable name. Behaviour must not change: same fields, same public getters and setters, same toString output.

Item keeps four fields: id (the primary key), uniqueId, alternateUniqueId and deleted. The public methods getUniqueId, setAlternateUniqueId, setDeleted, setId and the rest do not touch the fields directly. Each one calls an overridden method from i2_2, and those short-named methods do the actual read or write. toString also goes through them. It prints id, uniqueId, alternateUniqueId and deleted, joined by commas. Nothing is wrong with the logic. The problem is that a(), h() or l0(...) gives no clue which field it handles, and I have to check each body to be sure.

I could leave the interface as it is and only add comments. Or I could make the public getters read the fields directly and drop the indirection. I don't want either. Comments don't help at call sites such as a test that calls a() to get the id. Bypassing the interface methods would also change how the model is wired to Realm, which probably depends on those overrides to reach managed values. So I keep the same structure. The interface gets a name tied to this model, and each method becomes realmGet$ or realmSet$ plus the field name. The mapping is one-to-one: a becomes realmGet$id, b becomes realmSet$id, g and h become the deleted setter and getter, j0 and k0 handle uniqueId, and l0 and m0 handle alternateUniqueId. Parameter and return types stay the same.

The interface itself has to be replaced by a declaration with the new method names, in the io.realm package where the import expects it. Every caller of the old short names has to move over as well. I know the sync service test calls a() on an item to build its "5 SN-1 ALT-1" assertion. Other code probably calls the short names or refers to i2_2 too, so I need a project-wide search before removing the old interface. Otherwise the build breaks.

For tests, the existing sync test should keep passing after switching to realmGet$id(). It checks that one item is kept with id 5, uniqueId SN-1 and alternateUniqueId ALT-1. It is also worth checking that toString still gives id, uniqueId, alternateUniqueId and deleted in that order with commas. It should also confirm that each public setter updates the value its matching getter returns.